The bus-plan bottom sheet callback still refers to an old layout binding and an old activity method, so it no longer matches the transfer plan screen. It should flip the sheet's arrow icon on state changes and, when the sheet slides past half-way, hide the top panel.

Right now `onStateChanged` sets the arrow drawable through `binding.busPlanSheet.arrowImage`, and `onSlide` calls `replaceBottomSheetContent()` whenever `slideOffset` is above 0.5. The related code is already moving to the `busPlanBinding` include with `lnyIndicator` and `vpPlans`, so this callback is probably out of step with the activity's binding and methods. The fix is to point it at the arrow view in `busPlanBinding`, which is `ivIsShow`, and to call `hideTopPanel()` on the upper branches. The `updateTopPanel()` call for offsets of 0 or below stays as it is. I keep the change to these renames and leave the branching alone.

The `>= 1` and `> 0.5` branches now do the same thing. I could merge them, but that is separate from the rename. The "content is replaced" comment will be out of date and should be reworded. Offsets above 0 up to and including exactly 0.5 still do nothing. A test should check three things: COLLAPSED gives `ic_arrow_up` and every other state gives `ic_arrow_down`; offsets above 0.5 hide the top panel; offsets at or below 0 update it.